The app's shared registry has no entry for the sign-in screen, the current user's session or the generic rewards dialog. Because of that, the sign-in flow and the rewards dialog cannot be reached or reused from elsewhere in the app. Sign-in and rewards should each be reachable through the registry as a single shared instance that other screens can use.

Today AppContext holds the activity, an optional mainMenuFragment and a set of lazily built dialogs and lists such as dialogPromotions and promotionList. Nothing in it points at the auth screen, a user session or the rewards dialog. The test for the auth screen expects AppContext.authFragment to be the same instance as the fragment the navigator showed, so AuthFragment probably assigns itself on creation. A lateinit var suits that better than a lazy value, because the fragment is made by the navigator and not by the registry.

The session can be created on first read with a lazy block. The rewards dialog follows the pattern of the neighbouring dialogs: it is built lazily from `activity`, so it uses whatever activity is set when it is first read. This means it must not be touched before the activity exists. A test should check that two reads of rewardsDialog return the same object and that show() attaches it to rootLayout. The AuthFragment, UserSession and RewardsDialog imports also need to be in place.